The presenter factory for MyZDF still implements and returns an oddly named interface, `b_2`, imported from `dagger.a`. Sibling presenter factories are being moved to Dagger's readable `dagger.internal.Factory` type. MyZDF needs the same treatment so its factory matches the rest of the codebase and is easier to read. What the factory builds and how it builds it should stay exactly the same.

Today `MyZDFPresenter_Factory` imports `dagger.a.b_2`, declares that it implements `b_2<MyZDFPresenter>`, and has its static `create` return that type. The name tells a reader nothing, and other factories such as `SearchContentPresenter_Factory`, `TopicsPresenter_Factory` and `ExozetWebPresenter_Factory` are switching to `dagger.internal.Factory` at the same time. If this one keeps `b_2`, the module mixes two names for what is probably the same contract, and callers that expect a `Factory` may not line up.

The fix is narrow. I swap the import, the `implements` clause and the return type of `create` to `Factory<MyZDFPresenter>`. The constructor, the five providers (bookmarks cluster name, `LocalRepository`, `NewsRepository`, `PushManager`, `ConfigSettings`) and the body of `create` stay untouched. I will not add any caching or scoping, because the class doc says it builds a new presenter on every get. I still need to look at any component code that calls `create` and stores the result as `b_2`. A compile check, plus a test that `create(...).get()` returns a fresh `MyZDFPresenter` on each call, should pin this down.